The fake-ore injector does not produce the number of veins per chunk that its settings describe. With min 2 and max 5, each chunk should get 2, 3 or 4 veins, each about equally likely. In practice chunks get fewer veins than configured, which makes the fake ore sparser than intended.

Right now `onChunkLoaded` places the whole expression, `getMinVeinsPerChunk()` plus `ThreadLocalRandom.current().nextInt(max - min)`, inside the for-loop condition. That condition is evaluated again before every iteration, so each check draws a new random bound. The loop stops the first time `i` reaches whatever bound that check happened to draw. The result is not a uniform pick from min to max - 1. Counts are pushed toward the low end, and the top value, 4 in the comment's example, comes up much less often than it should. The fix is to draw the vein count once, store it in a local, and loop up to that value. That matches the comment and keeps the same range.

The `nextInt` call still needs max strictly greater than min, as the comment says. That constraint does not change here. To test it, count `generateVein` calls across many loaded chunks with min 2 and max 5. Every count should fall between 2 and 4 inclusive, and the three values should appear in roughly equal proportions.